The settings/menu screen that handles options for several groups (general options, save slots, pages, clan) still calls helpers that are being removed or moved elsewhere. It closes the menu through the world object, sends raw packets through the camera class, and uses clan request helpers on the server sender that no longer exist under those names. Now that menu closing and packet sending have a single home, this screen should route everything through them. That keeps it compiling and keeps one consistent path for closing menus and talking to the server. What the screen does for each entry must not change.

This screen's selection handler switches on the selected index and then on `currentGroup`. Group 1 holds general options, group 2 save slots, group 6 pages and group 7 clan actions. Many branches begin by closing the menu with `Game.world.closeMenu()`. Two branches, the clan-info path under group 7 and case 5 in the first group it checks, build a small byte array by hand and send it through `Camera.send`. Other clan actions call `ServerSender` helpers named `requestStatus`, `requestMembers`, and `requestDetails`.

The cause is that these responsibilities are moving out of the world and camera classes. Other call sites in the project already close dialogs through `Game` and send all traffic through `ServerSender.getInstance()`. The clan helpers are being folded into the generic, shape-named senders that exist elsewhere, such as `sendByteShortB`, `sendShortN` and `sendShortOnlyH`. `ClearSlotTask`, for example, already uses `sendByteShortB((byte)0, ...)` in place of a swapped-argument helper. Once the old methods go, this file stops compiling, so it has to follow.

I'll do a straight one-to-one replacement rather than add thin wrappers under the old names. `Game.world.closeMenu()` becomes `Game.closeMenu()`. `Camera.send(0, flag, data)` becomes `ServerSender.getInstance().send(0, flag, data)` with the same arguments. `requestStatus()` becomes `sendShortOnlyH()`. `requestDetails(clanId)` becomes `sendShortN(clanId)`. Keeping aliases would preserve two ways to close a menu and two ways to send a packet, which is the inconsistency being removed.

The one replacement to watch is `requestMembers((int)clanId, (byte)0)`. The new `sendByteShortB` takes the byte first and the short second, so the call becomes `sendByteShortB((byte)0, (short)Game.world.hero.clanId)`. Getting that order backwards would compile thanks to the casts but send the wrong payload. I need to check that `sendByteShortB` writes the same bytes, in the same order, that the old helper did. The same check applies to `sendShortOnlyH` against `requestStatus` and to `sendShortN` against `requestDetails`, and I should probably confirm the two are truly equivalent rather than assume it from the names.

Ordering matters in a few branches. Menu closing has to stay before the follow-up work. `Game.world.reload()` still runs before closing, and `Game.showMessage` still follows the option toggle. In the clan-info path, `Game.showLoading()` is still called both before the `clanId == -1` check and again after the raw send in the else branch. I'm keeping that duplication exactly as it is, since changing behaviour is out of scope here. The early `return`s in case 4 and in the first switch's case 5, which calls `sidePanel.show()`, also stay where they are.

Beyond this file, any other callers of `Game.world.closeMenu`, `Camera.send` and the three clan helpers need the same treatment. A project-wide search should settle that before the old members are deleted. A test should pin down, for each group and index, that the menu closes when it did before and that the outgoing packet bytes are unchanged. That matters most for the clan member request (a byte 0 plus the clan id as a short) and for the two hand-built arrays: {27} sent with flag false, and {29, 30} sent with flag true, both on channel 0. It should also cover the `clanId == -1` branch choosing the status request over the info request.